The API model classes in the photo/video live-tracking package and in the API models declare their properties in PascalCase, such as StreamUrl, Timestamp and NoSeek. The only reason is that the backend JSON uses those key names. This goes against Kotlin naming conventions, draws lint warnings, and reads oddly at every call site. The properties should follow standard camelCase Kotlin naming. JSON from the server must still deserialize into these models exactly as before, and parcelling must behave the same.

Right now ParticipantVideoClip is a data class whose constructor properties, StreamUrl through NoSeek, are named to match the server's JSON keys. Gson probably binds them by field name. writeToParcel writes them in a fixed order: the string, the serializable Date, a presence flag plus int for the nullable distance, three strings, a flag plus int for the countdown, then duration and noSeek as an int. ParticipantPhoto, PointOfInterestSummary and Registration follow the same pattern.

I could rename the fields and set a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would change how every model is parsed, including any that already use lowercase names. So I am keeping the wire names explicit on each property with @SerializedName carrying the old PascalCase key. That keeps JSON mapping local and obvious, and it means only the Kotlin identifiers change. The parcel code only needs the references renamed. The write order and flag encoding stay identical, so the matching read side has to be checked to make sure it still pulls values in the same order and passes them to the renamed constructor parameters. Because these are data classes, the generated copy parameter names change too. Every call site across the app that reads clip.StreamUrl, photo.PhotoUrl, poi.Marker and so on has to be updated, along with any named arguments.

For tests, I want a Gson round-trip showing that a JSON object with keys like "StreamUrl", "DurationInS" and "NoSeek" still fills streamUrl, durationInS and noSeek. I also want a parcel round-trip with the nullable ints both null and set, so the presence flags still line up after the rename.